The flat rate contract test only exercises the happy path loosely. It creates a contract, prints the view and the provider's contract list to the console, and asserts nothing. Despite its name it never modifies anything, and it never deletes. Its sample contract also carries both a total amount and a regular payment amount. I want the test to check what the pages rely on: saved values, status and creator on view, a modification and a listing that reflect each other, and deletion. I also want it to prove that invalid contracts and stale updates are refused with the right messages.

Today `createViewModifyList` enrols a provider, creates a contract through `FlatRateContractFactory`, and hands the view and list results to `System.out.println`. It can only fail if something throws, so it pins down nothing. The modify step its name promises is missing, and there is no delete. The test class also owns its own `start`, `provider` and `contract` helpers. The contract management tests I am writing need the same ones, so I am moving them into a package-private `ContractFixture` and importing `start` statically. Copying them into each class is the other option, and I don't want it.

The old `contract` helper sets `totalContractAmt` to 1200 and `regularPaymentAmt` to 100. That combination is exactly what the "both entered" refusal covers. The fixture's `contract(providerID, "")` therefore has to fill in only the total, and the refusal cases add the second amount or zero the first on purpose. I am not sure yet what the fixture's second argument means in every caller, so I pass an empty string here and check that once the fixture settles.

The main test becomes `createViewModifyListDelete`. After creating, I read the contract back through a small `view` helper that returns `viewFlatRateContractDtls`. I assert the name, the 1200 total, status "CNS1", and `createdBy` of "Sam System". That last assertion only holds if a user record exists for the program user, so the test first calls `ContractFixture.user()`, which inserts that record when the read reports not found. Next I modify the name using the `versionNo` I just read, and the view must show the new name. The provider's contract list must then have exactly one entry carrying the new name. Finally I delete with a `DeleteContractVersionKey` built from a freshly read `versionNo`. The view must then report "CNS7", which shows the contract is marked deleted rather than removed outright.

Refusals go into a separate `refusedContracts` test. A `refusal` helper starts a transaction and attempts the create. It returns the `InformationalException` message, or calls `fail` if the contract is actually created. Four create cases are covered. Both amounts must give the "both entered" message, and neither must give "not entered". A zero end date must mention "end date"; I also pass that message to the assertion so a mismatch shows the real text. A second contract with the same name, created after a first one succeeds, must be refused as "Contract name not unique: Respite contract".

The stale-version case works differently. I modify the existing contract with a `versionNo` one below the current one, and the exception must say the record was "changed by another user". I keep that inline rather than in `refusal`, because it goes through `modifyProviderFlatRateContract` and not create.

Every facade call gets its own `start()`, as each page command would, and `Store.rollback()` in `@After` keeps the provider, user and contracts from leaking between tests. That does not matter for the uniqueness check, which only compares the provider's own contracts, and each test enrols its own provider. The new tests should pin down the initial and deleted status codes and the creator's name. They should also pin down optimistic locking on modify, and the exact refusal message fragments for the amount, end date and name rules. Those are the behaviours a later change could quietly break.